Sending verification codes to two email addresses that are not yet registered breaks the first one. Every unregistered contact shares a single placeholder record, so the second send overwrites the first code. A code can also end up matched to the wrong address. Each unregistered address should keep its own code, and that code should only verify for that address.

Separately, the mobile-change flow should refuse a number that another account already holds, even when the user types it without the "+91" prefix it is stored under. The response should be a 400 with the message "Mobile number already in use".

Today VerificationServiceImpl saves codes for unregistered contacts under the placeholder userId 0, keyed only by user id and type. The verify path looks the record up with findByUserIdAndType. So all pending new-user codes of one type collide on a single row. The latest send wins, and any email could be verified with whichever code sits there. Registered users are unaffected because their user id already separates them.

I will pass contactInfo into saveVerificationCode and add a repository lookup by user id, type and contact value. Verification then goes through a small finder that uses the contact only when the user id is the placeholder. For real users the existing key is kept, which avoids a broader migration. The saving side has to store or match the contact on the placeholder row too. I still need to check how saveVerificationCode upserts.

The test sends codes to two new addresses and reads each code from mail. It then checks that the second code against a third, unowned address gives 404, and that each address verifies with its own code. For the mobile change, the duplicate check probably needs to normalise input to the stored "+91" form before comparing. The test registers a second account and expects a 400 with "Mobile number already in use" when it sends an OTP for the first account's bare number.